Many screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`, even though the call is generic. The source device info screen mixes both styles: one field is assigned without a cast and the rest keep redundant ones. This adds noise, triggers "redundant cast" warnings and makes view lookups inconsistent across activities and adapters. The view lookup code in these screens should read cleanly and uniformly. Behaviour must not change.

In `SourceDeviceInfoActivity`'s setup, each view field (`mSpaceUsedBar`, the `SpaceUsedItem` fields, `mTxtSpaceUsage`, `mBtnRemove`) gets an explicit cast on its `findViewById` result. `mTextSpaceSelected` already does not. `mBtnProgress` is also cast to `ProgressButton` from `getProgressButton()`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. The IDE flags them as redundant, and the file is inconsistent with itself.

I'm dropping the casts wherever the result goes straight into a typed field or local. The compiler still inserts the checkcast, so a wrong type fails at runtime exactly as before. I'm keeping casts where inference cannot help, such as `(ViewHolder) convertView.getTag()` in the adapter, because `getTag` is not generic. Any `findViewById` result used directly in an expression, rather than assigned, would also need its cast or would bind to `View`. I'll check for those rather than blindly strip everything. Removing the cast on `getProgressButton()` only compiles if that method already returns `ProgressButton`, or is generic in the same way. I still need to confirm its declared return type before relying on it.

The same cleanup applies to the related lookups in `SummaryActivity`, `SummaryGridViewAdapter`, `MainActivity`'s pager adapters and `DriveSelectActivity`, so the style is uniform. There is no behavioural change to test. A clean compile plus the redundant-cast inspection coming up empty is the real check. A quick open of each affected screen confirms the views still bind.